When the box sends a reply that ends with a line break, any partial message that follows it in the same read is dropped. The next reply is then never parsed, and the home screen's sync dialog and switch states stall. Every byte after a parsed message should carry over, line breaks included.

After SocketConnectUtil parses one JSON object out of the pending buffer, it keeps the leftover with tokener.nextTo('\0') and puts that back into pending. As I understand JSONTokener, nextTo stops at a line break as well as at the given delimiter, and it trims what it returns. Take a reply like "{cmd_type:2201}\n{cmd_type:22". The text after the newline is cut off, so when "02,…}" arrives it can never be joined into a whole object. Picking a different delimiter for nextTo would not help, because the stop at a line break is built in. I want to drain the tokener with more() and next() into a StringBuilder, so all remaining characters stay as they are. The leading newline that is kept should be skipped as whitespace when the next object is read, but that is worth confirming.

In HomeConnectTest, the fake app's replies should end each line the way the app's own messages do. The second reply stays split across two writes, with the break landing in the middle of its cmd_type value. The test then checks that the sync dialog closes and the soft switch becomes checked. That shows the fragment after the newline survived and was put back together.